The sharing test in DocumentJobsTest reads the shared PDF through the content resolver and never closes the stream. A comment explains that closing its descriptor needs JDK internals. The test should release that stream once it has compared the bytes, so each run leaves no open descriptor behind.

Right now the test calls openInputStream on the EXTRA_STREAM URI taken from the ACTION_SEND intent. It compares readAllBytes against the stub file meeting-minutes.pdf and then leaves the stream open. The old comment says closing it needed JDK internals. I want to drop that workaround and put the stream in a try-with-resources block, so close runs even if assertArrayEquals throws. If closing the stream from this resolver turns out to fail, I'll see it right away as an exception at the end of the block. In that case I'd have to look at how the test environment backs the provider's descriptor, rather than keep the leak.

This goes with similar resource tidying in ServerDrivenRecyclerFragment, where the upload copy now closes both its input and output streams. The assertions stay the same: action, component, MIME type, and exact byte equality with the stub PDF. The only new expectation is that closing the stream doesn't throw.